The friend search screen does not compile against the real libraries. It imports a `Route` annotation that resolves to nothing usable, and it calls `FriendWrapper.fetchAllMyFriend` with a callback type and parameter names that `FriendWrapper` does not declare. The screen should build and keep its "/app/search" route.

`FriendSearchActivity` is annotated with `@Route(path = "/app/search")`, but the `Route` it imports is not the ARouter annotation, so the route is probably never registered. The same mismatch appears across many activities, some of which use an `@oc(a = ...)` form instead. I will import `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string exactly as it is.

In the search text handler, `fetchAllMyFriend` is called with named arguments `callback` and `searchKey` and an object of type `FetchFriendListCallback`. `AtFriendPresenter` is moving to `FriendWrapper.FetchFriendList`, so that is probably the real interface. I will switch the named arguments to `fetchCallBack` and `value`, but I still need to confirm those names against the `FriendWrapper` signature. The behaviour must not change: `firstReq.getAndSet(false)` still passes true only on the first search, and `onDataFetch` still replaces the list regardless of `isError`. A build plus a quick search, checking that results update, is enough to verify it.